TuningOptions and the other lite proto message classes extend a base type named r15. They register through r15.d, answer through a method named i, and return objects of types named o25 and ur4. None of these names says what it does. Readers cannot follow the message plumbing. The message classes should extend, register with and return types whose names describe their roles, so the code can be read and maintained.

TuningOptions currently extends r15 and registers its default instance in a static block through r15.d. It overrides i(int, r15), which switches on visitType - 1. Case 3 returns a new TuningOptions. Case 4 returns a new ur4 over DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. The message info case builds an o25 from DEFAULT_INSTANCE, an info string and an object array. The logic is fine; only the names are opaque.

I am introducing LiteMessage with registerDefault and an abstract dynamicMethod, plus RawMessageInfo and DefaultInstanceBuilder. Every message class has to move at once, because the base type and the overridden method change together. Otherwise some classes stop compiling. The sibling messages, such as ProtoTimingStats and ProtoLabelMessage, use qq4 rather than ur4 for their builders. It needs a look whether DefaultInstanceBuilder is meant to stand in for both. I am keeping the switch numbering and the bodies of each case as they are, so that behaviour is unchanged. DefaultInstanceBuilder calls dynamicMethod(4, null) on the default instance, which reaches case 3 and returns a new TuningOptions.

A test should load TuningOptions and check that its default instance is registered. It should also check what dynamicMethod returns for method 3, 4, 5 and 6.